On the profile tab, a signed-in viewer has no visible Log out entry. The sign-in and sign-out tests only log out by building the confirm listener directly against the profile fragment, so they never use the real screen. Signed-in viewers should see a Log out item that asks for confirmation. The tests should log out the way a user does.

Today WebSignInTest logs the viewer out by pulling the single ProfileFragment out of run.fragments() and calling onClick(null) on a new LogoutConfirmListener. That skips the profile screen and the confirmation dialog, so the test would still pass if nothing in the UI could reach logout. The real gap is in the Compose menu. MenuActions lists the header, upgrade banner and debug options, and nothing else. I will add a Log out row, shown only when state.isLogin is true. It sends ProfileEvent.ProfileActionSixth, which should lead to the logout confirmation dialog. I still need to confirm that this event maps to ProfileEffect.LogoutDialog. The row gets the test tag "profile_menu_logout_btn" so tests can find it.

Next I rewrite the test path to act like a user. It taps that tag and then follows until a dialog appears, with a bound of 5 in followUntil. It then taps R.id.btn_ok in the latest dialog through StartApp.tap. After that it reopens the profile and asserts userLoggedIn is false, as before. The ProfileFragment and LogoutConfirmListener imports can go. SignOutTest needs the same treatment: wrap its host in a StartApp.Run controller, tap the tag, and confirm through ShadowDialog. The tests should pin down that the row appears when signed in, that it opens a dialog, and that confirming it logs the viewer out.